The repository that assembles ALP data has fallen out of step with the feed store, the parameter document store and the chart data source it depends on. Their interfaces have been reworked: the feed store no longer takes a single "on feeds updated" listener, parameter documents are cached under a different entry point, and chart loading and chart report lookup have been renamed. The repository should work against the reworked interfaces and keep its current behaviour: publishing ALP data on feed updates, caching parameter documents, refreshing charts and observing chart reports. Otherwise the ALP screens stop building.

Today the repository hooks into the feed store through `setOnFeedsUpdatedListener`. That name suggests a single listener slot, where any later caller would silently replace the repository's callback. The store now probably allows several registered listeners, so I register through its additive method instead. The callback body stays the same: it builds an `AlpData` from the feeds, restores the cached chart items, and then publishes. One thing I still need to check is whether `registerFeedListener` can run more than once. With additive registration, a second call would probably leave duplicate listeners where the old setter simply overwrote the first.

The parameter document store has two call sites. One comes from the template's `getParameterDocuments` when it is non-null. The other is the prefetch at the end of the model handling. Both hand over the raw `Map<String, JsonElement>` unchanged, so both move to the store's raw-documents method. That method's name says plainly that the documents are not parsed yet.

On the chart side, `refreshCharts` and `getChartReports` move to the data source's renamed methods: one loads reports for a list of `ChartMetadata`, the other returns LiveData for a list of chart ids. The surrounding logic does not change. In the swap path, I fetch the LiveData for the old model's chart ids, look up the observer by ALP id and detach it. Then I build the new list from `getChartIds2`, create a fresh observer that forwards to `onChartReportsChanged`, and store it per ALP. In `clearChartRefresh`, an ALP with no cached model still yields an empty metadata list, the load is called with nothing in it, and `refreshPending` is cleared regardless. The comment there names the chart method, so it has to follow the rename or it will point at something that no longer exists.

Beyond this file, other callers of the old store and data source methods probably need the same update, and I should look for them. Tests should pin down four things: a feed update publishes `AlpData` with the cached chart items restored; parameter documents reach the store from both the template path and the prefetch; `clearChartRefresh` removes the pending flag even when no model is cached; and replacing a model detaches the old observer before attaching the new one.